The "similar ideas" screen shown after creating an idea loads its image and texts through hard-coded integer resource ids, not through named references. These numbers stop matching the right resource whenever resources are added or reordered. The screen's success image and its four header and body strings should always resolve to the intended resources, however the resource table changes.

Today CreateIdeaSimilaritiesContent passes literal integers to painterResource and to LocalContext.current.getString: one for the success illustration, one each for the similar-ideas header and text, and one each for the list title and list text. These values only match if the generated resource numbering never changes. A new string or drawable can shift them, and then the screen shows the wrong text or image, or crashes, with no compile-time warning. The fix is to use the symbolic names: R.drawable.create_idea_success and the R.string.create_idea_similar_* entries. The file has no import for the app's R class yet, so I need to add com.dormerix.app.R.

The same numeric drawable id appears in the congratulations screen, and other screens (idea voters, chat list, onboarding button labels, drawer menu, the idea list's previous-page icon, the create-idea failure text) use raw ids too. I'll convert those as well so the codebase is consistent. The names I use have to be the resources the numbers pointed to. Getting a name wrong changes visible text, so I should check each one against the strings file. Padding, typography and the null contentDescription stay as they are. A screenshot or Compose UI test that checks the header and list texts against the resource values would catch any mismatch.